The generated data-binding classes, ActivityAppUpgradeBinding among them, mark their parameters, return values and view fields with two annotations of unclear meaning, d.f0_2 and d.h0_2. Kotlin callers, lint and the IDE probably cannot read these as nullability hints, so they cannot tell which arguments may be null or which results are guaranteed. Every binding class should carry the standard AndroidX non-null and nullable annotations instead, in the same places, so that callers get correct null-safety. Inflate, bind and the view-model getters and setters must keep working exactly as they do now.

Today each binding class marks its inflater and view parameters, its inflate results and its final view fields with d.f0_2. The nullable positions use d.h0_2: the view-model getter, the root ViewGroup, the component argument and the parameter of the abstract setter. In ActivityAppUpgradeBinding these are getAppUpgradeViewModel, the bindWithComponent, inflate and inflateWithComponent overloads, and setAppUpgradeViewModel. The names say nothing about intent. Tooling that understands nullability probably does not recognise them, so Kotlin callers most likely see platform types and lint cannot flag a null passed as the inflater.

I need to be sure of the mapping before I replace anything, and the code supports it. The two-argument inflateWithComponent passes a literal null as the root to ViewDataBinding.inflateInternal, so the root parameter marked d.h0_2 really is nullable. The component comes from DataBindingUtil.getDefaultComponent() and is marked the same way, which is consistent with it being allowed to be null. The view model held by the binding may be unset, which fits a nullable getter. The inflater, the view and the inflate results are dereferenced or returned as constructed objects, so d.f0_2 means non-null. The mapping is therefore d.f0_2 to androidx.annotation.NonNull and d.h0_2 to androidx.annotation.Nullable, with no position changing meaning.

I will write the annotations fully qualified rather than adding imports. These files already refer to androidx.databinding.DataBindingUtil and androidx.databinding.Bindable by full name, so this matches their style. It also keeps each edit on the annotated line, without touching the import block and without risking a clash with other names. I also considered simply deleting the annotations, but that would throw away real contract information that callers rely on.

This is not limited to this class. ItemSubReportBinding, FragmentCustomBinding, FragmentSearchBinding and other binding classes use the same pair. Their final view fields, such as cardView, customChart and searchLayout, become NonNull, and the rest follows the same pattern. Method bodies, the @Deprecated markers, the casts and the layout ids passed to bind and inflateInternal all stay as they are, so runtime behaviour does not change. The androidx.annotation artifact has to be on the compile classpath, which I still need to confirm in the module's dependencies. I also need to check whether anything else in the project still refers to d.f0_2 or d.h0_2 once these usages are gone.

For verification, the module must compile, and a search across the project should find no remaining uses of either old annotation. A small Kotlin call site would pin down the contract: inflate should come back as a non-null type, the appUpgradeViewModel property should be nullable, passing null as root should be accepted, and passing null as the inflater should be rejected at compile time.